When a lesson row in the small class unit download list is checked or unchecked, the selection must reach the list that tracks selected lessons. The holder needs to post the selection event type that the small class list actually listens for, so batch selection keeps working.

Right now SmallClassItemViewHolder's onSelectChanged posts a LessonSelectEvent built from position, id and the negation of isSelected; the comment there says the event carries that negation. The download list's select events are being split into one type per list, each in its own class. For small class lessons that type lives in the same view.event package and is documented as carrying the list's identity hash, the item id and the selected flag. So the holder should post that type instead. A subscriber keyed on it would probably never see a LessonSelectEvent, and a lesson toggle would go unnoticed. I am changing only the event type and its import. The arguments and the negation stay as they are.

The holder passes position as the first argument, while the new type documents that slot as the list's identity hash. Whether that matches what the small class subscriber filters on still needs a look. The subscriber has to listen for the new type, and any remaining uses of LessonSelectEvent need checking too. A test should toggle the selector on a small class row and assert that one event of the new type arrives, with that row's id and the negated flag.